The detail screen's code uses unclear local names. The `onCreate` parameter is called `mysavedInstanceState`, and the database catch block calls its exception `sql` even though it catches any `Exception`. Readers should see the conventional, accurate names, with behaviour and logging left exactly as they are.

Right now `DetailActivity.onCreate` takes `mysavedInstanceState` and passes it straight to `super.onCreate`. The Android convention is `savedInstanceState`, and the "my" prefix only adds noise. Further down, the database read catches `Exception` but names it `sql`, which suggests a narrower SQL exception than is actually caught. I'm renaming both to `savedInstanceState` and `e`. I'm not narrowing the catch type, because that would change which failures get logged and which propagate out after `finally { db.close() }` runs. The exception still goes to `printStackTrace` and to `Log.i` with the same tag and the same "32:" prefix.

These are purely local renames. Kotlin named arguments to an override's parameter aren't a concern, because the framework calls `onCreate` positionally. The only thing to check is that no other use of the old names is left in the method bodies. This pairs with a similar cleanup in `SubActivity`, where the Bengali-digit count variable gets a readable name. No test should see any behaviour change.